The identity-verification and signature dialogs no longer build against the current binding, view model, activity, drawing-pad and Gson APIs. They call an activity getter, view-model getters and short, unclear method and type names that no longer line up with what those classes expose. Separately, when the identity form is confirmed, the report viewer gets the identity data under keys it does not read, and it gets no company code, so those fields stay empty on the form. The dialogs should compile again and keep behaving as before, and the confirmed identity should appear on the report.

Today the dialogs reach everything through the binding with `getActivity()` and `getApiViewModel()`. They read live data with `.f()`, walk the authorize JSON with `K(...)`/`v()` on a type called `n_2`, and clear pads with `DrawView.h()`. Their path maps are typed `LinkedHashMap<d_2, e_2>`. These names are unclear and do not match the rest of the app. DeliveryViewModel, MainActivity and OzReportViewModel are switching to `getMainActivity()` and `getDeliveryViewModel().getDeliveryLiveData().getValue()`. So I make this file use the same vocabulary: `getMainActivity()`, `getValue()`, Gson's `JsonObject.get(...).getAsString()`, `clearCanvas()`, and `MyPath`/`PaintOptions` for the path maps. The `SignCallback.onSignCompleted` signature and `showInputSignPopupWithData` take the same map type, so any callers of those probably need the type updated as well.

The authorize data now comes from `getDeliveryViewModel().getJsonLiveData()`, not from the old authorize live data on the API view model. I need to check that this live data carries `JUMINNO` and `NAME` and is set before the dialog opens. The birth and name logic stays as it is. Birth is characters 1–2 and 7 joined by "-" when the number is longer than 6 characters, and both fields show "-" when the object is null.

The signature-layout getters are renamed as well. MainActivity now uses `getImgRecipientId`, `getImgSignId`, `getRadioYesId` and `getBtnSignConfirmId`. In `confirmSignature` the two views that get hidden become `getTxtGrayRecipientId`/`getTxtGraySignId`, and the view whose background is cleared becomes `getLayoutBorderRedId`. I want to confirm these point at the same gray labels and red border the old getters pointed at. The loading calls change too: `hideLoading()` becomes `hideLoadingWithText()`, and the progress message goes through `showLoading(sMessage)`, not `showMessage`. The idle-timer and dismiss-flag handling around them stays the same.

The behavioural fix is in the confirm path, in the `case 1` branch after `processIdentityInputData`. Right now `identityInfo` goes to the viewer unchanged. The viewer reads the T_* keys that `MainActivity.convertJsonData` gives the LCNS_* keys, and it also needs the company code. I build a copy, not mutating `identityInfo`, because that object stays cached with the dialog and is replaced only when a new type is chosen. Renaming its keys in place would break later reads of it. For the copy I serialize the object and replace the quoted key together with its colon, so `"idType":` does not touch `"idTypeName":` or `"idTypeCode":`. I then parse the result with `JsonUtil.parse` and put `COMPANYCODE` from `MainActivity.companyCode`. I still need to check how `JsonUtil.parse` behaves if parsing fails, and whether `companyCode` is always set by the time this runs.

The call sites also move from `initOzReportViewer` to `initViewer` in both content-selection handlers. The log lines that still mention the old name are only trace text.

For tests, the most useful check is that confirming a valid form passes the viewer an object with `T_RG_IDCARD_TYPE`, `T_LB_IDCARD_NAME`, `T_RG_IDCARD_CODE`, `T_LB_IDCARD_DATE`, `T_LB_IDCARD_AUTH`, `T_LB_IDCARD_NUM` and `COMPANYCODE`. The test should also check that `identityInfo` still holds its original keys afterwards. Beyond that, the project should compile, the birth string should come out as "ab-g" for "abcdefgh", and confirming with both pads signed should hide the gray labels and clear the border. Signing only one pad should still leave the dialog open.